Several activities' onCreateOptionsMenu methods cast a menu item's action view to SearchView and then never use it. This leaves dead code, along with imports that exist only to support it. These leftovers should be cleaned out without changing how any menu looks or behaves.

In WriteEpcListActivity.onCreateOptionsMenu I inflate write_list_epc_menu and look up menu_count. I then fetch its action view through MenuItemCompat.getActionView and cast it to SearchView, but I never use that variable. The only real work is setting the title to the list size. The menu_count item is probably not declared with a SearchView action view anyway, so the cast is misleading at best. The right fix is to delete that statement and the two imports it needs, MenuItemCompat and SearchView. I keep the findItem lookup because setTitle uses it. I leave the existing comment in place: the count is fixed when the menu is built, and this cleanup does not change that.

The same dead cast appears in WriteEpcActivity and InventoryActivity, so I clean those up together. In InventoryActivity the menuItem lookup has to stay because setIcon uses it. In WriteEpcActivity the menu_submit lookup fed nothing else there, so it can go. No test is needed for this; the check is that the menus still inflate and the count title still shows.